The PvP attack goal class for Steve mobs is inconsistent in how it names types. Some places write out the full package path for the vector type, such as the last stuck-check position field, the direction used to place TNT, the nearest-TNT lookup and the pearl throw target. The same file also uses the short name elsewhere, and it writes out the full path for the list type once. This makes the code harder to read and review. Please make these references use the short type names consistently, with no change to how the goal behaves.

The class already refers to `Vec3` by its short name in places, for example `Vec3.f_82478_` as the initializer of `lastStuckCheckPos`. Yet the declared type of that same field, the local `dir` in the TNT placement logic, the return type of `getNearestTNT` and the parameter of `throwPearl` all spell out `net.minecraft.world.phys.Vec3`. Inside `getNearestTNT`, the list of primed TNT is also declared as `java.util.List<PrimedTnt>`. Nothing is functionally wrong. The mixed style is only noise, and it makes the long one-line methods harder to scan.

I will replace each of these qualified names with the short name. Since `Vec3` already resolves unqualified in this file, an import for it is probably present. I still need to check that `java.util.List` is imported, and add the import if it is not. I also need to check that nothing else named `List` or `Vec3` is imported or declared nearby, for example another list type, because that would make the short name resolve to the wrong class or become ambiguous. Adding imports is the right approach here. The other option would be to qualify everything the same way, but that goes against how most of the file is already written.

Behavior stays the same. The stuck-check field, the direction vector used to choose the TNT spot, the nearest-TNT search within the given `AABB`, and the pearl throw all keep exactly the same logic. Only the type spellings change. So the main check is that the file still compiles. Beyond that, any existing tests or a quick in-game run of the PvP goal, covering TNT placement, retreat toward or away from TNT, and pearl throws, should behave exactly as before. No new test is needed to pin the change down.